In the vote screen, the method that handles both the title-bar back button and the hardware back key is named findStubs. The name says nothing about what it does, which is open MainActivity and close the vote page. The vote result check also compares the response code against a hard-coded "200" string. We want a descriptive method name and a shared success-code check, matching the other screens.

Right now VoteActivity routes both the title-bar back click and KEYCODE_BACK through findStubs. That method starts MainActivity and then calls finish(). The vote-submit callback treats a response as successful only when req.getCode() equals the literal "200". On success it sets voted, refreshes the adapter and toasts the server message. EventActivity has the same findStubs helper and the same back handling, and several screens repeat the "200" literal.

I'll rename the helper to returnToMain here and in EventActivity, and keep its body as it is. I'll also replace the literal with HttpUrls.RETURN_CODE, which the other screens use as well. I'm not folding the helper into BaseActivity, because that would change more than I need and only two screens use it. Since the method is final and package-private, any other caller probably lives in this package, so that still needs a quick search. Behaviour shouldn't change as long as RETURN_CODE is "200", and that's worth checking. A test should confirm that pressing back opens MainActivity and finishes the vote screen, and that a "200" vote response still marks voted.